When an apk is received, the receive history records it under the file path it was written to. The Apps history looks entries up by package name, so received apps cannot be matched there. A received apk that can be read should be recorded by its package name. For any other entry, the recorded value stays as it is today.

Right now ReceiverProgressDialog builds a SelectFileBean for each received FileInfo and sets its path to info.getUriStr(). That value is a file path, or a phone number for a contact. For an APK this gives the on-disk path of the written file, but the Apps history reads the path as a package name, so the two never line up. I plan to check for FileType.APK, call AppUtils.getApkInfo on the received file, and store the package name when the call returns info. If the apk can't be parsed, getApkInfo returns null, and then I fall back to the uri string so that no entry is lost. Size is still read from the File length at getUriStr(), which stays correct because only the path field changes.

In TransferTest I extend the send flow to also pick "File Manager(1.0)" from Apps. The send counts go up by one, so "Send (3)" becomes "Send (4)" and "Send (5)" becomes "Send (6)". Then I assert that getReceiveAppList() holds an entry whose path is that app's package name. That check pins down that a readable received apk is recorded by its package name.